The subscription mapping helpers no longer compile against the current subscription and order models. The version collections on a subscription change response are now typed differently, and a ticket's stake no longer matches what the core Ticket constructor expects. Because of this, the module that builds playing days, start dates, collection dates, totals, weekdays and order tickets from a LuckyDaySubscriptionChangeResponse fails to build. The subscription order flow depends on these helpers. They need to build again, with exactly the same results as before: the same version matching and the same ticket contents.

Every extension on LuckyDaySubscriptionChangeResponse here starts the same way. It gathers the affectedVersions of each modified item into one flat collection of ids. Then it flattens the subscriptionItemVersions of every relevant item and picks the versions whose subscriptionItemVersionId is in that id collection. A null version id becomes a random UUID, so it never matches. findPlayingDaysCount, getRelevantStartDateTime, getPlayingWeekdays and toOrderTickets follow this pattern, and calculateTotalPrice sums pricePerDraw over the matches. formatCollectionDate builds the same modifiedIds but filters items with any over the versions.

The shape of these fields seems to have changed. The request body for subscription creation is built with toTypedArray and arrayOf. That suggests the generated response models also expose arrays now where the code expects lists. After orEmpty, each lambda then yields an array instead of a list. The later map-flatten-contains chain no longer resolves the way it did before, or it no longer produces the List of ids and versions that the rest of each function relies on. I still need to check the exact failing call against the model sources. Separately, toTickets passes ticket.stake straight into Ticket. The core Ticket constructor probably takes a Long, while OrderTicket.stake is an integer type. The creation coroutine divides it by 150 to get stakeFactor, which fits that reading.

The smallest fix is to turn each orEmpty result into a list inside the map lambdas, using toList, and to convert the stake with toLong. I considered two other routes: switching every site to flatMap, or changing the filters to work on arrays directly. Both would rewrite the chains. A conversion at the point where the type changed keeps the same flow in all six functions, so they stay easy to compare, and it keeps Lists as the intermediate type the code already uses. The copies are small, since a response holds only a handful of versions. In formatCollectionDate only the modifiedIds line needs the conversion. The any call on the versions works on arrays just as well and can stay as it is.

Behaviour must not drift. Null modifiedItems or allRelevantItems still become empty through orEmpty, and null inner fields still become empty collections. The random UUID fallback for a missing subscriptionItemVersionId stays, so unidentified versions still never match. firstOrNull keeps picking the first matching version in the order items and versions are listed. toLong only widens the value, so the stake Ticket receives is numerically unchanged.

Other code moves along with this. Weekday loses its internal modifier, probably so Set<Weekday> can appear in the public createSubscriptionOrder signature next to OrderTicket. SubscriptionRepository exposes gatewayConfig, sessionStore and okHttpClient as internal for CreateSubscriptionCoroutine, which the new order placer hands the repository to. That coroutine moves to the renamed request fields and the gatewayApiUrl property, and DatabaseService switches its cache stores to findByKey. None of that touches the logic here. I should still make sure toPlayingDays and the imports in this file compile against the now-public Weekday.

Tests should build responses whose affectedVersions and subscriptionItemVersions are arrays, and check several things. The match picks the first version whose id is among the modified ids. A version with a null id is skipped. Null outer collections give null from findPlayingDaysCount and getRelevantStartDateTime and an empty list from toOrderTickets. calculateTotalPrice sums pricePerDraw over all matching versions and treats null prices as 0. For toTickets, a test should check that numbers, addOn, stake and quickPicked reach Ticket unchanged, with stake as the equal Long value.